The view binding for the quantity-variant layout refers to its view IDs through `R.Id`, which is not the standard generated resource class for view IDs. This probably keeps the module from compiling. The sibling spinner bindings have similar wrong prefixes, `R.id_2` and `R.ViewIds`. Every binding should look up its views through the usual `R.id` entries so the project builds and views bind as before.

In `ViewQuantityVariantBinding`, the lookups inside the `missingId` block assign `id` from `R.Id.captionRegularTextView`, `R.Id.etInput`, `R.Id.imageColor`, `R.Id.layoutHeader`, `R.Id.tvHeader` and `R.Id.variantLayout`. Android generates view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve, and the class fails to compile. The spinner and spinner-bottom-sheet bindings have the same fault under other names, `R.id_2` and `R.ViewIds`. I'll point all of them at `R.id` in the same pass. Checking the other binding classes for the same pattern still needs a look.

I'm only changing the qualifier. Each lookup stays in the same order, with the same local type and the same `break missingId` on null. Because the order is unchanged, the earliest missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` also stays where it is, after the first four lookups, so a wrong root class still surfaces as a ClassCastException at that point. I'm not adding an alias class or regenerating anything, because the rest of the project presumably already uses `R.id`.

The main check is that the module compiles. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these views raises the missing-view error naming that ID.